Loading a user's avatar can crash the app. When the image endpoint returns data that does not decode as an image, the code throws instead of simply showing no avatar. The stream it reads from is also never closed. A bad avatar should just mean a user with no picture.

Right now UserModel.toBitmap opens the avatar URL with Proxy.NO_PROXY and hands the input stream to BitmapFactory.decodeStream. It applies !! to the result and converts it with asImageBitmap. decodeStream returns null for data it cannot decode, so !! throws a NullPointerException. That exception is not an IOException, so the catch block does not handle it and the crash propagates. The stream is also never closed, which leaks the connection's resources on every call.

I'll open the stream and read it inside use(BitmapFactory::decodeStream), which closes it even if decoding throws. Then I'll apply a safe call before asImageBitmap, so undecodable data yields null, just as an IOException already does. Catching NullPointerException would hide other bugs, so I won't do that. The company and app icon mappers have the same pattern and get the same treatment. A test should feed non-image bytes and expect null with no exception, and it should check that the stream gets closed.